DownloadInfo has two accessors, getId and getPackageName, and both return the same field. Callers mix them for no reason, which confuses anyone reading listeners or tests. One accessor should remain, and every download listener and test should use it to identify a download.

Both getId and getPackageName on DownloadInfo return id, so they are interchangeable. DownloadStatusListener checks info.getId() for emptiness and passes it to downloadManager.onDownloadSuccess. UpdateDownloadListener compares it against "GameMaster". The test helpers progressOf and statuses in DownloadManagerTest also filter on it. Keeping two names for one value invites drift. I drop getId and keep getPackageName, because the value really is a package name and the other accessor already says so.

Since both methods return the same field, behaviour does not change. A null info or an empty key still returns early. The success path still records the success, then installs APP content or unzips ZIP content. Deleting getId makes the compiler report every remaining caller, so any other uses outside these files will surface and need updating too. The existing DownloadManagerTest helpers should keep passing once they call getPackageName. A test could still pin down that an empty package name is dropped before any cache call.